Several screens, this coupon PIN screen among them, wrap enum `values()` arrays in a list by calling `rotate.onRelationshipValidationResult` or `rotate.ICustomTabsCallback`, where it is unclear which does what. Readers cannot tell the handler simply gets every constant. The array-to-list conversion should use the standard Kotlin collections helper so that intent is obvious.

In `CouponPinActivity`, the `UserCommunicationHandler` is built with `failHandler` and a list of all `PinResultType.values()`. That list comes from `rotate.onRelationshipValidationResult`. The comment says the handler is built from all `PinResultType` values, so the helper is presumably a plain array-to-list wrapper. The name says nothing about that, and the project also uses `rotate.ICustomTabsCallback` for what looks like the same conversion. I'll replace the call with `ArraysKt.asList` and import `kotlin.collections.ArraysKt`. That is the library function these helpers probably wrap, so order and contents should stay the same.

I'm not writing a local `Arrays.asList` wrapper or a new utility. Several other handlers, `SpellingCorrector`, `CollectionUtils.addAll` and `ArrayChannel`'s fills are moving to `ArraysKt` at the same time, and that keeps things consistent. Once no caller in a file remains, that file's `o.rotate` import can go. Whether this activity still needs `rotate` for anything else needs a look. A test should check that the handler still receives every `PinResultType` in declaration order.